The comments in the nick hider branch of the entity name label rendering mislead readers. One says the code checks for the player's name when it actually replaces it. Another sits inside the branch that does not fall through. Comments should match behaviour.

When the nick hider has a non-empty custom name, this code takes the player's name from `method_5477().getString()`. It passes that name to `NickHiderHelper.replacePlayerNameOnly`. If the resulting string differs from the original text, the modified text goes through `mimeria$applyNameOptimizerText`. The first comment calls this a check for the name, but the real work is the replacement. The note about falling through to the ping step is inside the `if` body, and that body always returns. So it describes the path that is never taken there.

I want to reword the first comment so it says the real name is swapped for the custom name. I also want to fold the fall-through note into the comment above the condition, so it explains both outcomes together. This is comment-only, and the code logic stays identical. A null or empty custom name still leaves the label alone. No test needs to change, though any existing test for the "name not present" fall-through still applies.